The analytics SDK reaches the OAID library only through classes and methods with unclear names such as `a_2.h()`, `i(...)`, `q(...)` and a callback interface `b_2`. This is hard to read and will break whenever the library is updated. Please switch to the library's documented public API for registering, reading the OAID, and receiving the async callback, keeping the current behaviour.

Also, start-related base properties never appear in the install event or the other events that should carry them. Every event that is meant to include them should contain them.

Today `Analytics` relies on the OAID library in four places. `initialize` calls `k0.a_2.q(application)`. `getOaid()` reads the cached value with `k0.a_2.h()`. When that value is empty, `getOaid()` starts an async fetch with `k0.a_2.i(appContext, DeviceIdCallback())`. The OAID wait loop polls `k0.a_2.h()` until it returns something non-empty or `maxWaitTime` runs out. `DeviceIdCallback` implements `k0.b_2` through methods named `a` and `b`. None of these names says what it does. The library exposes `DeviceID.register`, `DeviceID.getOAID()`, `DeviceID.getOAID(context, getter)` and the `IGetter` interface with `onOAIDGetComplete` and `onOAIDGetError`. I'll map each call one to one onto those. I won't put a wrapper or reflection layer on top, because that would only move the unclear names somewhere else. Each call keeps its current try/catch, which swallows the exception and touches `e.message`, so failures still have no visible effect. The empty-versus-non-empty check and the Android ID fallback in `getOaid()` stay as they are.

`DeviceIdCallback` has to change at the same time. It must implement `IGetter` and rename its two overrides, keeping the same empty success body and the same error handling. The build probably also needs the library declared as a named dependency instead of whatever supplies the `k0` package today. I still need to check that, along with any ProGuard keep rules that refer to the old names.

The second problem sits in three event-building paths: the first-install event and two later ones that merge `baseProperties` into `eventProperties`. Each one runs `getEventBaseProperties().toMutableMap().putAll(getStartBaseProperties())` on its own line. That builds a throwaway copy, puts the start properties into it and then drops it. The next line fetches a fresh copy as `baseProperties`, so the start properties never reach the payload. The fix is to create `baseProperties` first and then call `putAll(getStartBaseProperties())` on that same map. `putAll` lets start properties overwrite any event base property with the same key. That ordering looks deliberate, so I'll keep it.

Tests should check that the first-install payload and the other two event payloads now include the keys returned by `getStartBaseProperties()`. They should also check that `is_first_install` and `first_start_timestamp` are still set on the install event. For the OAID side, a test should confirm that `getOaid()` returns a non-empty value from `DeviceID.getOAID()` unchanged. It should also confirm that an empty value starts the async fetch and falls back without throwing, and that the wait loop stops as soon as an OAID becomes available.